When the app is already running and a deep link or push notification arrives, the linked screen doesn't stay put. After the link is handled, the main content is rebuilt on top of it, so the user can lose the screen the link was meant to open.

Separately, tapping a notification or opening an activity or club detail from one can crash when no user session is set up, because analytics tracking assumes a session exists.

Links arriving on a live activity should land on their target. The main content should refresh only when no link applies. Notification handling must never crash for lack of a session.

Today onNewIntent calls setIntent, then handleDeepLink, and then always calls createContentFragment and showFragment, followed by updateToolbarVisibility. handleDeepLink reads its data from getIntent() and may navigate somewhere. Whatever it shows is then immediately replaced by a fragment built for the current rootScreen. The doc comment even describes the rebuild as following "whatever rootScreen the link left", but that is not enough when the link opened something other than a root screen.

The narrow fix is to rebuild the content only when no link resolved. That means handleDeepLink has to tell the caller whether it handled anything. It probably needs to return a boolean, and every exit path inside it needs a look so that a resolved link returns true and an unresolved or missing one returns false. I prefer this to moving fragment creation into each branch of handleDeepLink: the caller stays the single place that decides about the fallback. updateToolbarVisibility should still run in both cases. Other callers of handleDeepLink, such as the startup path, need checking to see whether they should use the result too.

The crash comes from dereferencing sessionComponent on the application object without a check. This happens in three places: push-tap tracking inside handleDeepLink, the activity-detail-from-notification counter, and the club-detail counter. When sessionComponent is null, for example probably when the user is signed out, each of these throws. I read the field once into a local and skip tracking when it is null. The navigation itself still goes ahead. The comment notes that a push tap is tracked even when the link later fails to resolve. That still holds whenever a session exists, because the check sits before resolution.

Tests should cover three things. First, an onNewIntent carrying a resolvable link leaves the linked screen showing instead of the rebuilt content fragment. Second, an intent with no link or an unresolvable link still rebuilds the content for rootScreen. Third, with sessionComponent null, a notification tap that carries both the notification loc key and category parameters, as well as the activity and club detail paths, completes without throwing and records no analytics.